In OfflineOrchestrationHandler, logEvent and createResult each keep a local variable that is read exactly once, on the very next line. This adds noise without aiding clarity. Inline those values so the two methods read more directly, with behavior unchanged.

In logEvent, the built VideosDownloadProgress goes into a local named event, and that local exists only to be passed to the EventWrapper constructor. In createResult, selector.getThumbnail() goes into a local thumbnail that is then handed straight to EntryFactory.thumbnailEntry. Neither local is reused, checked for null, or needed to fix evaluation order. I can pass each expression directly as the argument and nothing observable changes. Each method still calls the same functions in the same order: in logEvent, setEventType, setResponseCode, build, then dispatch; in createResult, getThumbnail, then thumbnailEntry.

I am keeping the entries local in createResult and the loggerEvent local in logEvent. Those names still read well, so I am not folding everything into a single chained expression. Dropping the two locals may leave the VideosDownloadProgress and Thumbnail imports unused in this file, so those need a look. Existing tests covering the dispatched event and the response's type and entries should pass unchanged, since only the local variables go away.